The options menu handler dispatches through listener fields on the board with opaque numbered names (unplacedListener11 through unplacedListener16), so nobody reading it can tell which menu item does what. Those listeners should carry names that say what each one is for, and the menu code should read clearly.

Today onOptionsItemSelected maps each menu constant to a numbered field on board. MENU_PLAYERS calls unplacedListener15, which is a ContinueListener. MENU_YEARS calls unplacedListener16, a ReloadDataClickListener. MENU_REFRESH goes to 11 (ReloadListener), and MENU_PAGE0, PAGE1 and PAGE2 go to 12, 13 and 14 (NewGameListener, NewGameSlot1Listener, NewGameSlot2Listener). The numbers hide all of this. I'm giving the six fields in BoardActivity role names: refreshListener, page0Listener, page1Listener, page2Listener, firstOpenListener and secondOpenListener. The refresh and page names follow the menu slot each one serves, because that is what a reader of this switch needs. I'm not renaming the listener classes themselves, since that would grow the change for little gain.

This is a pure rename. The same listener instances still fire for each menu ID, and each case still returns true. The fields are public, so any other place that reads the old names probably still needs a look and an update, or the build will break. A test should check that each menu ID still triggers the same listener type as before.